The playback tests leave several paths a received vellevia takes unchecked. Nothing covers a gift sent to an e-mail address with no account. Its collect link should open the right conversation and play the gift, it should become the recipient's, and a wrong link should fall back to the home screen. The card's buttons (replay, resume, reply with a vellevia) are untested. The "back on the card ends playback" test finishes the player itself instead of pressing back. The load-failure test also needs to expect the failure dialog's current title, message and OK button.

PlaybackTest drives the app through deep links with Follow and checks server state through rows such as bobsRow. Today velleviaLinkPlaysItWithTheLinksCardAndSender opens the card through the JavaScript bridge and then calls player.finish() directly, although its comment claims that back on the card ends the playback. That means the Player's handling of the card's result is never exercised. The second half also hides the check behind a ternary that compares against 0 when no Player appears, which makes any failure message unclear. I want to tap the card's back button, confirm the player is finishing, then follow the second link to Player and assert the vellevia id plainly.

The card buttons need a way in. The Player's open-card control is found by its drawable rather than by an id, so I walk the view tree under R.id.layout for an ImageView whose drawable was created from R.drawable.v3_open_card. Robolectric's shadow exposes that resource id. The card is a separate activity, and Robolectric does not route its result back to the caller on its own. So my back helper clicks the button, asserts the card is finishing, and calls receiveResult on the player's shadow with the card's result code and intent. It then does a zero-length Host.waitUntil so pending main-looper work runs. This stays close to what the system would do without reaching into the Player's internals.

With that helper, one new test covers the three card actions on a vellevia Ann sends Bob. Replay should load the vellevia into a new WebView. I wait for getWebView() to differ from the first one, then check that the new page's URL carries the card text. For resume, I create and play a looping sound through the bridge, look it up in SoundEngine's map, and check two things: opening the card pauses it, and resume_trigger plays it again. Reply with a vellevia should land on MainActivity with the store tab in EXTRA_TAB and exactly one stored recipient, Ann. The card button lookup probably recurs elsewhere, and a card test class uses the same pattern.

The gift test sends to a fresh random address so it cannot collide with an existing account. It reads the local server's outbox and keeps the last e-mail addressed to that friend, then takes the link from its "https://" onward. To show that a link the server did not issue is not trusted, I flip the link's final character (a 0 becomes 1, anything else becomes 0) and expect MainActivity within the timeout. The real link should open SingleConversationActivityCursor with the gift's threadId. Clicking the vellevia row should start ActLoadingPlayer with the gift's trId as the transaction extra. Finally, Bob's row on the server should carry the card text, which shows the gift was claimed by Bob. If the outbox wording differs from what I assume, mail will be null and the test fails with a null pointer, and if the link format differs, substring fails with an index exception, rather than a clear message. That is acceptable but worth knowing.

The load-failure test currently expects only "Something unexpected occured! Please try again." The dialog should now render a "Warning" title, the message "Something went wrong. Please try again." and an OK button, so the expected Host.dialog() string changes to match. The app-side wording probably changes alongside this, which still needs a look.

The imports follow these changes: ViewGroup and ImageView for the view walk, VelleviaSharedPreferences, SingleConversationActivityCursor, LocalServer, and UUID.